The settings screen code is hard to read in two spots. Whether the menu separator line is shown depends on a bare number, 65793, that means "no colour configured". The fragment class lookup also goes through a raw, unchecked cast. I'd like both cleaned up so the intent is obvious and the compiler can check the types. Behaviour should stay exactly the same.

In SettingsViewController the separator line is hidden by default. It is coloured and made visible only when theme.colorForKey("Settings.Menu.BorderColor") returns something other than 65793. That literal is 0x010101, the same "no colour" sentinel that ContentViewController writes as a hex literal when it handles the toolbar background. Having one sentinel written as decimal in one place and hex in another is fragile. I'll compare against a named constant on PPColorUtils instead, and reword the comment to match. The other file seems to use a differently named constant in PPColorUtils for the same idea. I need to confirm that whichever constant I use here really holds 0x010101 and is the value colorForKey returns when the key is missing. Otherwise the separator would be made visible with a colour of 0x010101, which as an Android ARGB colour int has zero alpha and is fully transparent.

The panel class lookup casts the result of PPCustomClassHelper.classFromName to a raw Class before assigning it to Class<? extends BaseFragment>. If the helper's signature is generic in the base-class argument, the cast is redundant and only hides type checking, so I'll drop it. I still need to check the signature so this compiles without unchecked warnings. The same cleanup applies to instanceFromName in AppDelegate. A test should pin down two things: the separator stays hidden when the theme gives no border colour and shows with the given colour otherwise, and panel classes still resolve from the fragments package.